The item classes' `use` overrides return a bare `ItemStack`, which does not match the signature `Item.use` declares. So `RogvainsSwordItem` and similar items fail to compile or fail to override properly, and their right-click behaviour breaks. They need to conform again so the mod builds and the items work.

Today `RogvainsSwordItem.use` declares an `ItemStack` return type. It stores `super.use(...)` in a stack variable and passes that to `RogvainsSwordPriShchielchkiePKMProcedure.execute`. The parent `use` probably returns an `InteractionResultHolder<ItemStack>`, so both the override signature and the assignment are wrong. I'll change the return type to the holder and keep the holder that the superclass returns. I'll pass its contained stack to the procedure through the accessor `m_19095_`, whose name is unclear but which yields the wrapped stack. Then I'll return the holder unchanged, so the superclass's result type is kept instead of forcing a new one.

The same mismatch is in other items like `HolywaterItem` and `HuntingBowItem`. There the return value is wrapped with `InteractionResultHolder.m_19090_`, probably a consume or success factory, and other item classes likely need the same treatment. The import for `InteractionResultHolder` has to be added in each file. A test should check that the mod compiles and that right-clicking the sword still runs the procedure with the held stack.